In the edit action for dictionary table rows, the local that holds the selected row's payload is called `tableItem`, even though it is the object returned by `getData()` and not a SWT `TableItem`. That is confusing in a method that also works with real `TableItem` arrays when it restores the selection. The same kind of vague naming (`obj`, `tmpObj`, `count2`) shows up in the dictionary view and its context menu listener. I want these names to say what the values are, so the selection and refresh logic reads clearly. Behaviour must not change.

The action reads the first selected row from `view.table.getSelection()` and takes its data object. For "Word" views it passes that object to `EditExtensionDialog`, and for "Phrase" views to `EditPhraseExtensionDialog`. After the dialog, if its return code is OK, it refreshes the view. It then uses `instanceof` checks against the on-parents and on-direction group types to decide how to find the edited child/parent among `view.table.getItems()` and reselect that row. The data local is named `tableItem`. The reselection loops also declare `TableItem[] items`, so one method has a variable called "tableItem" that is not a `TableItem` next to an array that really is `TableItem`s. This misleads anyone reading the reselection code, and it is easy to mistake the variable for a widget.

I'll rename it to `rowData`, because it is the data attached to the selected row. I'm using the same name in the context menu listener and in the view's selection handler, where `obj` currently holds the same thing. With one consistent name, the three places that switch on the group type read alike. I considered a type-specific name, but the variable is used before the type is known, and it is tested against four different group classes. A neutral name that describes where the value comes from fits better. In the view I'm also replacing `obj` for a search value with `searchValue`, and `tmpObj`/`count2` with `group`/`totalCount`, since those are the same kind of cleanup.

This is a pure rename inside local scopes. The only risk is a missed occurrence or a clash with an existing local. A missed occurrence would fail to compile, so the compiler will catch it. I'll check that nothing in these methods already uses `rowData`, `group`, `searchValue` or `totalCount`. The precondition noted in the comment stays the same: `selection[0]` still throws on an empty selection, so the action must only be enabled when a row is selected.

No new tests are needed beyond making sure the existing ones still compile and pass. If there is coverage of the edit action, it should confirm that the edited row is reselected for both the on-parents and on-direction grouping, for both word and phrase views.